The native downloader's video and APK download paths still get their local file names from the `Registry` helper in the gamelib base package. That ties the ad download code to that package. Both paths should get their names from a helper in the ad module's own common utilities, so the downloader no longer depends on gamelib.

Today `NativeDownloader` builds the video file name by passing `task.getUrl()` to `Registry.toFileName`. It then trims the result, appends ".mp4", and places the file under `downloadDir`. `NativeDownloader$ApkDownloadJob` uses the same call for APK names. In both places `Registry` is the only reason to import `com.gamelib.base.common.util`. I plan to switch both call sites to a URL-to-filename helper in `app.ad.common.util`, `FileNameUtils.fromUrl`, instead of leaving one class on the old import. Both classes depend on that name, and a half-migrated state would keep the dependency alive.

The key point is that `fromUrl` must return the same name `toFileName` returned for the same URL. Existing files on disk are probably matched by that name, so a different derivation could cause re-downloads or orphaned files. I still need to check how `toFileName` handles query strings and illegal characters, and whether it can return null, because the video path calls `trim()` on the result. Other callers of `Registry.toFileName` should be checked too. A test should compare the old and new names for a range of URLs.